The co-create activity detail screen talks to the backend over plain HTTP when it loads an activity's details, signs the user up and toggles a collect/favourite. User parameters travel unencrypted. These three requests should go over HTTPS to the same host, port and paths.

CocreateDetailActivity hands c_2 a hard-coded endpoint for each of its three backend calls. joinactivity.action is used for sign-up, collect.action for the collect toggle and activitydetail.action for the detail load. All three use the http scheme, which means the activityid and the other params go out in cleartext. The smallest fix is to change the scheme to https in each literal and keep the host, port 18085 and paths exactly as they are. Pulling the base URL into a shared constant would be tidier. But other screens probably hard-code the same base, so that refactor belongs with the changes made across the other files.

Things still to check: whether c_2's HTTP client accepts the server's certificate on that port, and whether the backend really serves TLS on 18085. A test should confirm that each of the three actions sends its request to the https URL, and that CocreateDetailLoadCallback, CocreateDetailSignUpCallback and CocreateDetailToggleCallback still get their responses.